The ShareApi interface uses parameter names like i, i2, str, str2 and obj. Callers and implementers cannot tell which string is the title, which is the image path, or what the int means. Give every parameter a descriptive name so the contract reads clearly, with no change to behaviour or signatures.

Today ShareApi declares doOauthVerify, getPlatformInfo, isAuthorize, isInstall, onActivityResult and both share overloads with placeholder names. The interface is the main contract the two implementations follow, and the doc comment on the seven-argument share refers to them. With four String parameters in a row, it is easy to pass the title where the text belongs. I'll name the int in the auth and install methods platform, because the implementation branches on platform values such as 1001. In the share overloads the strings become text, title, imgPath and webUrl, and the trailing Object becomes userData, which matches the doc comment's "null user data". onActivityResult gets the standard requestCode and resultCode.

Java parameter names are not part of a method signature. Implementations keep compiling and overriding, and callers are untouched. I'm only renaming, not reordering, so the positional meaning stays the same. One catch is that the names must describe what the implementations really do with each argument. The ChangduShareApi copy path formats titile and webUrl, so the order of title and webUrl looks right, but I still need to check the other implementation. Alongside this I'm tidying a local name in ChangduShareApi. No test is needed, because nothing changes at runtime beyond compiling.